When the Micro ATM report response is malformed, the screen can crash or leave stale rows on display, and the user gets no feedback. A bad response should instead clear the list and tell the user the report couldn't load. View references should also be released when the activity is destroyed.

The response handler in MicroATMReports parses the JSON, probably fills dataList through Gson into MicroATMReportBean objects, and calls reportAdapter.notifyDataSetChanged(). Right now it only catches JSONException. Gson failures throw JsonParseException, which is unchecked, so a shape mismatch goes uncaught and can crash the activity. Even a caught JSONException only prints a stack trace. Any rows added before the failure stay in dataList, and the user sees a partial or old report with no explanation. I'll widen the catch to a multi-catch of both exception types and, in that branch, clear dataList, notify the adapter, and show a short Toast. Catching Exception broadly would hide real bugs, so I'm keeping it narrow.

The existing size check after the try block still runs. It has an empty-list branch that probably shows an empty state, and that should now cover the failure path. I'll also add onDestroy to null out startDate, endDate and submitReport so the views aren't held after teardown. The async callback may still arrive late, so that path needs a look. A test should feed a malformed payload and assert no crash, an empty list and the toast.